In encodeHostBookingRecord, the local JSON array that gathers every access window is named in the singular, `window`. That reads as one window when it holds them all. Rename it so it clearly names a collection and matches the "access_windows" key, with no change to the output.

Right now encodeHostBookingRecord builds a JSONArray called `window`. It loops over value.accessWindows, puts one JSONObject with "starts_at" and "ends_at" into the array for each item, and stores the array under "access_windows". The singular name clashes with what the array holds and with the plural key it feeds. It also sits awkwardly beside the lambda's `item`, which is the real single window. Renaming the local to `windows` fixes this.

This is a pure rename inside one function. The variable is local, so the only places to update are the declaration, the `put` call inside the forEach, and the "access_windows" entry. Nothing outside the function can refer to it. The encoded JSON should stay byte-for-byte the same, including an empty array when there are no windows. An existing round-trip or encoding test probably already covers that and should keep passing as it is.